The playback-rate value used by the pausable clock, the time-source interface, the audio sink and the player listener is typed as a "position info" class, which misdescribes what it holds: speed-style scale parameters. It should carry a name that says it holds playback parameters, so readers and callers aren't misled.

Right now `PausableClock` keeps its rate in a `playbackRate` field typed `PositionInfo` and defaults it to `PositionInfo.IDENTITY`. `getStateCopy` returns that field. `applyState` first banks the time elapsed under the old rate while running, then takes the new one. The same type also appears in `TimeSource`, `AudioSink.setPlaybackParameters`/`getPlaybackParameters` and `Player`'s `onPositionDiscontinuity`. The value is a scale (scaleX, scaleY and a derived key), not a position, so the name is wrong. I'm replacing the type rather than adding a wrapper, so every signature agrees and nothing needs converting.

The replacement type has to provide an `IDENTITY` of (1, 1). Its equality compares only scaleX and scaleY. The banking logic in `applyState` should stay as it is, since only the types move. Implementers of `TimeSource` and `AudioSink` elsewhere probably need the same signature update. The class comment's wording also shifts with a related rename, so it deserves a look. A test should pin three things: a fresh clock reports `IDENTITY`; `applyState` on a running clock keeps time accumulated under the old rate; and equal scale values compare equal with matching hash codes.